The web menu source parses stored menu JSON and schedules its work through calls with unclear short names, and the same calls recur in other modules. Callers should use the readable public fastjson and RxJava entry points, with the same behaviour, so the code can be read and maintained.

Right now WebMenuSourceImpl base64-decodes the stored menu, logs it and parses it with c.a.a.a.parseArray into a list of MenuBean. It keeps the first entry whose appId matches. It then subscribes the Observable with io.reactivex.j.a.b() and observes on AndroidSchedulers.mainThread(). These names say nothing about their purpose. From the neighbouring code they are probably fastjson's JSON.parseArray and RxJava's io scheduler. So I'll call com.alibaba.fastjson.JSON.parseArray and io.reactivex.schedulers.Schedulers.io() directly.

I am not restructuring anything. The first-match loop and main-thread delivery stay as they are, so observers can still touch views. MenuLoaderImpl, LoginModelImpl, AttentionUtils and LiveViewRepository need the same treatment: fastjson, Schedulers, greenDAO QueryBuilder/WhereCondition and Disposable. I still need to check that c.a.a.a really is the fastjson facade, or parsing could change. A test should pin that a base64 menu with duplicate appIds yields the first match, delivered on the main thread.